The download helper inside WebUtils has names that make it harder to read. The JLabel that shows download progress is stored in a field called jpb, which reads like a progress bar abbreviation. The file path parameter in every DownloadFile constructor is written FilePath, with a capital first letter, against Java naming conventions. I want these names to say what they hold and to follow standard camelCase. Behaviour must not change at all: the same constructors, the same progress text and the same download flow. This is part of a wider cleanup of misnamed and misspelled identifiers in the project.

DownloadFile keeps an optional JLabel in a final field named jpb. When it is not null, the download routine uses SwingUtilities.invokeLater to set its text to "Starting Download" at the start. During the read loop it sets the text again to the current progress. That progress is a percentage when completeFileSize is positive and a byte count when it is not. The four constructors take a path parameter called FilePath, two of them also take the label, and the other three delegate to the full constructor, which assigns the path to file. The name jpb suggests a JProgressBar even though the type is a JLabel. The capitalised FilePath looks like a type name. Neither tells a reader much.

I'll rename the field and the matching constructor parameters to progressLabel and rename FilePath to filePath. The full constructor keeps using this.progressLabel, because the parameter shadows the field. The file field stays as it is. Constructor parameter names are not part of the binary or source interface for callers, so no call site has to change. The field is private, so every use is inside this class: the assignment in the full constructor, the two null checks and the two setText calls. I'd rather not change the field's type to a progress bar or merge the constructor overloads. That would change behaviour and the interface, and this pass is meant to be a pure rename. The same kind of cleanup is happening elsewhere: problem_Number becomes problemNumber, progessBar becomes progressBar, execiseSheet becomes exerciseSheet.

No logic changes, so existing behaviour should hold as it is. A useful test would still check a few things. A download with a null label runs without touching Swing. A download with a label first shows "Starting Download" and then progress text, either a percentage or a byte count.